The JSON bean classes, starting with SyteTiaPageBean, mark their wire keys with an annotation imported from k9.c_2, whose meaning is unclear from its name. Readers cannot tell what it does. The key mappings should use the standard Gson serialized-name annotation so the beans are readable and behave predictably.

Today SyteTiaPageBean maps filePath, fileMd5, version and priority to "file_path", "file_md5", "version" and "priority" through @c_2 from k9. The same pattern runs through many other JsonBean subclasses, such as SyteTiaConfigBean, RecommendRoomInfo, MomentPhoto and the config beans. The name c_2 says nothing about its purpose. It probably acts as Gson's key-naming annotation, but that still needs a check. I want to use com.google.gson.annotations.SerializedName directly. That is the obvious target because the string arguments already match its form. Keeping a local alias would hide the same problem.

The key strings and the defaults stay exactly as they are. Every field in this class keeps its default, so the no-argument construction the class comment relies on still holds. @Keep stays too. This is a sweep across many files, so k9.c_2 has to be replaced everywhere. After that, I should check whether anything else still uses c_2 before removing it. A test should deserialize JSON with those snake_case keys into SyteTiaPageBean and confirm each field fills in. It should also confirm that missing keys leave null or 0.